The timeline subcomponent needs a provider for app.forecast.PlacePresentationTypeMapper where a consumer asks for one. SectionIconMapper_Factory still produces SectionIconMapper instances, so it cannot be handed over there. The factory should produce PlacePresentationTypeMapper and stay one shared instance.

Today SectionIconMapper_Factory is a hand-written copy of what Dagger emits for an @Inject constructor. It implements Provider<SectionIconMapper>, every get() delegates to newInstance(), which builds a new SectionIconMapper, and a single shared factory sits in InstanceHolder.INSTANCE. The timeline subcomponent's consumer takes a PlacePresentationTypeMapper, so this provider's type does not match what that consumer needs. I change the Provider type argument, the return types of get() and newInstance(), and the constructed type to PlacePresentationTypeMapper, imported from app.forecast. I also update the Javadoc so it names the new type and the subcomponent. I keep the class name and the InstanceHolder shape so existing references to SectionIconMapper_Factory probably keep compiling.

The sibling factories get the same treatment. TripDataMapper_Factory now yields TripsGroup, and CardModelMapper_Factory yields AddressMapper. The other sibling factories are retargeted the same way. PlacePresentationTypeMapper needs a no-arg constructor visible from package model, and that still needs a look. Any code that reads get() as a SectionIconMapper has to change as well. A test should check two things: get() returns a fresh PlacePresentationTypeMapper on each call, and the factory instance stays the same one each time.